The PDF text painters are set up with bare integers (0, 1, 2) for their style argument. This happens in the title drawer, the program data page, the ranges list and the painters server. A reader cannot tell which number means normal, bold or italic without looking it up. Replace these magic numbers with readable style names so the intent is obvious and mistakes are less likely. Rendered output must not change.

In TitleDrawer, drawSingle builds the title painter with PdfUtil.getBlackTextPainter(20, 1). drawTwice builds the reduced title painter with (14, 1) and the subtitle painter with (12, 2). The last argument is a style code. From how it is used, 1 is meant to be bold and 2 italic, and other call sites pass 0 for normal text. These values match Android's Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, which are 0, 1 and 2. PdfUtil probably hands the value straight to Typeface.create or Paint. Using the named constants keeps behaviour identical and makes the code say what it means. I could add my own enum or wrapper in PdfUtil, but the framework already has these names and the helper already takes an int, so nothing else needs to change. I should still check PdfUtil to confirm it treats the argument as a Typeface style and not some private scheme.

The same replacement applies in every call site that passes a raw style: ProgramDataPage's project and footer painters, PdfRanges' label painter, and PaintersServer's normal, red and italic painters. Each of those files needs the Typeface import, and I need to confirm each one has it. No test for pixel-level output is needed. At most, a check that the painter returned for Typeface.BOLD still reports a bold typeface, and the one for ITALIC an italic one, would pin the mapping down.